The player only starts loading a video when it rebuilds its parameters from the intent bundle. If the video parameters are already available some other way when the player starts, or when a new intent arrives, nothing is queried: the loading view or pre-roll never appears and no movie data is fetched. The current video id, video index and global movie id can also disagree with the parameters actually used. Whenever the player has valid video parameters, from any source, it should load that video and keep its id and index in step with those parameters.

In both the initial start path and the new-intent path, the player does its work inside the branch that fills mVideoParams from the bundle. It sets movie fields, userId, uuid and fromHistroyPage. Then it shows the loading state, which is setLoadingWithPreAdv in the first path and setLoadingViewVisible(true) in the second. It resets the status flag with setPlayerStatusFlag(0) and calls startGetMovieData on the playback monitor with MSG_QUERY_VIDEO_FILE. Because these calls sit inside that inner branch, loading depends on how the parameters were obtained, not on whether they exist. When the enclosing block skips the bundle parsing, mVideoParams may still be set, but nothing ever kicks off the query.

The fix is to separate building the parameters from acting on them. I keep the bundle parsing and the "No params pass to player!" log where they are. After that block I check whether mVideoParams is non-null and, if it is, do the loading. At that point I also take mVideoId and mCurrentVideoIdx from mVideoParams.movieId and movieIdx, and copy the id into Globals.movieId. That way the pre-roll call and any later code that reads these fields see the video that is really being requested. I could copy the start-loading calls into each place that might set mVideoParams, but that duplicates the calls and invites drift. One check on the result covers every source.

I apply the same change in both methods so that a fresh start and a new intent behave alike. The only difference is the loading view each already uses. If the bundle is missing and mVideoParams was never assigned, the null check keeps the old behaviour: just the log and no query. If mVideoParams is left over from an earlier video and nothing replaces it, the player reloads that video. I should check that this is acceptable in the new-intent path. I also need to confirm that movieId and movieIdx are always filled by whatever code builds mVideoParams outside the bundle branch.

Tests should cover these cases. With bundle parameters, startGetMovieData is called exactly once, as before. With parameters supplied without going through bundle parsing, the loading view is shown and the query starts. In both cases mVideoId, mCurrentVideoIdx and Globals.movieId equal the parameter values. With no parameters at all, no query starts.